The internet-pack list screen has three problems. Tapping an item whose code doesn't match the expected pattern dials whatever number was built earlier, not that item's code. A failed online update clears the list the tap handler reads, so taps can hit the wrong row or crash. The failed download is also saved as the stored XML, which breaks the list on the next launch. Finally, if the screen is closed or rotated while an update runs, the result dialog tries to open on a dead window. Wanted: taps always dial the tapped item's code, a failed update leaves the last good list in place both now and after restart, and a finished update does nothing if the screen is gone.

Right now the dial path only assigns callstring inside the branch that rewrites a trailing character into an encoded "#". Any other code falls through to the ACTION_CALL intent with whatever callstring held from an earlier tap, or the initial value on the first tap. The fix is an else branch that sets callstring to the code itself, so each tap dials its own item.

RefreshClass.doInBackground replaces MSList with an empty list before it downloads anything. It also writes the fetched xml into the preferences and then parses it back out of getSharedPreferences("TEXTNET", 0). If the parse throws, two things go wrong. MSList is empty or half filled while the adapter still shows the old rows, so the item click listener indexes the wrong data. And the bad text is already stored for the next launch. I'll build the rows into a field, newList, parse xml directly, and call et.putString/commit only after the loop finishes. I'll swap MSList = newList in onPostExecute on the UI thread, only when isDone is true. That also keeps MSList from being changed off the UI thread while the listener might read it. Reading the stored copy back right after writing it gave nothing over parsing xml itself. Keeping the old assign-first order with a rollback in the catch would be clumsier than building the list on the side.

onPostExecute shows a dialog either way. If the activity finished or was destroyed during the download, creating that dialog can fail because the window is gone. So I'll return early when isFinishing() is true, or when isDestroyed() is true. isDestroyed only exists from API 17, so that check is guarded by SDK_INT > 16. Build is already used elsewhere in the class, I believe, but the import needs checking. The sibling screens (sms pack, main service) have the same RefreshClass shape and get the same treatment. CustomizedListView does its download inside the click handler, so it needs to move to a RefreshClass as well.

Tests should cover these cases:
- A code not matching the pattern dials exactly that code, even after a previous tap on a different item.
- A throwing parse leaves MSList, the adapter and the stored "XML" unchanged.
- A successful refresh stores the new text and binds the new rows.
- Finishing the activity before onPostExecute shows no dialog and doesn't crash.